When several people send chat messages, tapping the chat notification opens the conversation with whoever sent the first message, not the most recent one. Tapping it should open the chat with the latest sender, so users reply to the right person.

In ChatMsgReceiver, the intent carries "userId" and "nickName" extras for the sender. It is wrapped with PendingIntent.getActivity using request code 1 and flags 0. Every chat notification therefore maps to the same PendingIntent slot. With no flag, Android hands back the PendingIntent already stored there and keeps its original extras. The new userId and nickName are dropped, so the tap goes to a stale sender.

I could give each sender a distinct request code, for example one derived from msgFrom. That would change the one-slot behaviour the code clearly relies on. FLAG_UPDATE_CURRENT keeps the single slot and swaps in the newest extras, which is what I want, and I'll reword the comment to match. One catch is that an older notification still showing is probably updated too and would also point at the latest sender. A test should post two messages from different senders and check that the content intent carries the second userId and nickName.